SeatLayoutHelper no longer builds. The category and venue models now expose their full-seat-layout flag through accessor methods instead of properties. The helper should compile against the current models again and still decide seat-layout support exactly as it does today.

The helper reads `isFullSeatLayout` as a property in two places. In `isSeatLayoutSupported` it checks each category, treating the value as a Boolean inside `all`. When building the layout it passes the venue model's value, a nullable String, as `venueSeatLayoutFlag`. Those members are now functions on the models, probably alongside the similar getter-style renames such as `getItemId`, so both references fail to resolve. The smallest fix is to call them as `isFullSeatLayout()` at both sites. I don't want wrappers or extension properties that would hide the model's real shape.

The logic itself stays the same. A null `showTimes` or null categories still defaults to true, and an empty category list still passes `all`. The result still also needs `venueSeatLayoutFlag.isAffirmative()`. Other callers of these models probably need the same call-syntax update, and that still needs a look. A test should pin down four cases: all categories full with an affirmative venue flag gives true, one non-full category gives false, a null `showTimes` defers to the venue flag, and a non-affirmative or null flag gives false.